The file presentation test fails or becomes brittle whenever the event bus also carries posts that are not SDK events. It compares every posted object's class against the expected announcement sequence. The test should check only the real events, so unrelated posts do not break it.

Right now the test collects `posted.events`, maps each entry to its class, and asserts that the list equals exactly FileConverted, FilePresentationStarted, FilePresentationUpdated, FilePresentationStopped. That works only while nothing else goes through the bus during the dispatch sequence. If the service or the dispatcher also posts other objects, such as internal notifications or state holders, they end up in `announced` and the equality fails, even though the announced events are correct. The helper behind `posted` seems to offer an `of(Class)` filter. I want to filter on the common `Event` type, not remove specific unwanted classes, because that keeps the test about what is announced and not about what else happens to be posted.

The order and exact membership of the four expected event types still get asserted. Only non-`Event` objects are dropped. I need to confirm that all four expected classes actually extend `Event`, or else they would get filtered out too. The only other edit is the new import.